The generated click handlers for the favorite screen, and similar ones for onboarding, the marketing push dialog, my-info and the album list, wrap every `getBinding()` call in a cast to the screen's own binding class. Some also cast values already declared as `View` back to `View`. This noise hides what the handlers do and makes them tiring to review. Worse, a wrong cast only shows up as a crash at runtime. The handlers should read the binding's fields straight from the owner, with the compiler checking the types. What users see must not change.

In the favorite handler, every use of the fragment's binding goes through `((FavoriteBinding) fragment.getBinding())`. That includes reading `pager.getCurrentItem()` to choose between the "like" and "alarm" sort dialogs, reading `subtitleView.getText()` to decide whether a state filter is active, and calling `pager.setCurrentItem(1)` or `setCurrentItem(0)` for the alarm and like tabs. In the state picker, each branch assigns `stateBinding.iconA`, `iconB` or `iconC` to a local declared as `View` and then casts that local to `View` again before calling `setVisibility`. That second cast does nothing.

The binding casts exist because `getBinding()` on these owners probably returns a general binding type, not the concrete generated class. Each caller has to narrow the result itself. The same pattern appears with `OnBoardingBinding`, `MarketingPushBinding`, `MyInfoBinding` and `AlbumListBinding`, so the cause is shared rather than local to this file. Once `getBinding()` on the owner returns the concrete binding type, every one of these casts can go. Most likely that means typing the base fragment and activity by their binding class. I still need to check how each owner declares it. If an owner does not return the exact type, the bare field accesses will fail to compile, and I want that. A type mismatch should surface at build time rather than as a `ClassCastException` when someone taps a tab.

I considered a smaller alternative: keep the casts but hoist each into a local `FavoriteBinding` variable at the top of the handler. That cuts the repetition but still trusts an unchecked cast, and every other handler would need the same fix. I also considered leaving the generated handlers alone and accepting the noise. But these handlers are edited and reviewed by hand now, with comments explaining tab indices and filter behaviour, so readability matters here. Fixing the return type at the source is what lets all the call sites become plain field access.

Behaviour must stay identical. The null guards on `fragment` (`fragmentJavaLangObjectNull`, `fragment != null`) stay as they are. The pager still treats index 0 as the like tab and 1 as the alarm tab. The subtitle is still compared with `project_state_default_title` to decide between clearing the filter and opening the picker. The published, ongoing, ended and default branches still set the same labels selected and the same icons `VISIBLE` or `GONE`. Dropping the `View` casts only removes no-op conversions; the locals keep their `View` type. Analytics calls after the tab switches are untouched.

Beyond this file, the other handlers get the same treatment. That covers the onboarding one, which reads `layOnbaording`, `buttonOne`, `viewPager` and `btnPriv`, and the marketing push dialog, which reads `switchHelper` and `layout`. It also covers my-info's `noticeNewBadge` and the album list's `layContainer` and `bucketSelector`. Whatever owner classes declare `getBinding()` must expose the concrete type, and any other caller that relied on the general return type needs a look.

For tests, the main check is that the build compiles with no casts at these sites. Beyond that, a UI or Robolectric test should confirm three things. The sort button opens the dialog with `sortOrder`/"like" on page 0 and `sortSelection`/"alarm" otherwise. The tab clicks move the pager to 1 and 0. Opening the state picker for each stored filter value shows exactly one matching icon, or none in the default case. A check that a non-default subtitle clears the filter rather than opening the picker would also cover the `Objects.equals` path.